Several names in the main screen's code no longer say what they do. The handler behind the speak-source and speak-target buttons is named as if it sends text to a device, when it speaks the text aloud. The visibility helper takes a one-letter boolean. The translation routine uses a cryptic flag for its language direction. This makes the code harder to read and maintain. The names should describe their purpose, and behaviour should stay exactly the same.

Tapping speakSourceButton or speakTargetButton calls sendTextToDevice with index 0 or 1. That method picks the text for that language index and speaks it, so "device" misleads anyone reading the click handler. I'll rename it to speakText. I'm taking the plain rename over adding a wrapper or alias, because the method is private. The only callers I need to confirm are the two branches in the click handler, and I'll search the class to make sure no other call site exists. In setButtonVisible, the parameter t becomes visible, since it decides between show() and hide(). In the background translation task, isJu is true when LanguageManager's getLangId() is not 0. The comment just above it says 0 means mn to en and anything else means en to mn, so the flag really means "translating from English". Calling it fromEnglish makes the two lang1 and lang2 ternaries read correctly at a glance.

All of these names are local or private, so nothing outside the class should break. The other activities are getting the same kind of cleanup, such as sView becoming searchView and item becoming clearItem in the history screen. I'll keep this file consistent with that. There is no new logic, so the main thing a test should confirm is unchanged behaviour. Source and target speech should still use indices 0 and 1. The language pair should still be mn to en for id 0 and en to mn otherwise. The 300-character chunking in TextSplitter.split should still behave as before.